The web page fragment hands the signed-in user's details to any page that calls its JavaScript bridge method for user info. That includes pages the WebView reaches by following links or redirects away from the configured home page. User data should only go to pages on the same origin as that home page, meaning the same scheme, host and port. For any other page, the bridge should return nothing.

Right now `getInfo()` is annotated `@JavascriptInterface` and always returns `AppHelper.buildUserJson()`. The fragment loads `url2` through `AppUtils.prependCdnUrl`, but nothing ties the data to that address. Whatever document is showing when the script runs gets the JSON. I need to know which page is current when `getInfo()` is called. The bridge method runs on a JavaScript binder thread, not the UI thread, so I shouldn't call `webView.getUrl()` from inside it. Instead I'll keep the URL in a volatile field. I'll set it from `webView.getUrl()` in `onLoadStart()`, which is empty today, and again in `onLoadFinish()`. That gives a value that is safe to read from the binder thread and follows navigation.

For the comparison I'll parse both the current URL and the prefixed home URL with `Uri`. They match only when the hosts are equal ignoring case, the schemes are equal, and `getPort()` agrees. Either URL being null, or the page having no host, counts as a mismatch. That covers blank, data or javascript pages, and calls made before any load has begun. I compare the whole origin rather than a path or prefix, because prefix checks are easy to fool with look-alike hosts. One caveat is that `getPort()` returns -1 for an implied port, so an explicit default port on one side won't match. Tests should cover four cases: the same origin returns JSON, a different host returns null, a different scheme returns null, and no URL yet returns null.